On a phone without Bluetooth, choosing Sleep and then Default on the modes screen does not bring the phone back to its earlier state: Wi-Fi, sync, rotation, ringer and timeout are not restored as they are on other phones. Default should restore everything it has a snapshot for and skip only what the device lacks, so these phones are not left stuck in the Sleep settings.

In onCreate of ModesActivity, each checker block sets its SharedPreferences field only after the hardware check succeeds. When there is no Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null and isEnabled() throws. The NullPointerException is caught, but bluetoothPrefs is still null. The field comment already says a field stays null when its block throws before getSharedPreferences. The Default handler then probably reads bluetoothPrefs, hits the null and stops before restoring Wi-Fi, sync and the rest. Wi-Fi and GPS have the same gap: a null LOCATION_PROVIDERS_ALLOWED or a failing WifiManager leaves their fields null.

I could guard every later use of these fields with a null check. Moving the getSharedPreferences call for OURINFO1, OURINFO2 and OURINFO3 to the top of its try block is simpler, because each field then always exists. A failed check then leaves only that file unwritten, and reading it later just falls back to the stored default. I also need to update the field comment to say this. The test should build a phone with Bluetooth unsupported, choose Sleep and then Default, and check that everything else is restored with bt=false. It should turn Bluetooth support back on before reading state(), because state() probably queries the adapter.